The activities still use the old annotation binder for window setup. They also still implement the old callback names from the base activity and view contracts: onEvent for results, onFailure for errors, and detachView for presenter teardown. The base layer and presenters are moving to a different window styler and to new callback names. Every activity has to follow, or the project will not compile. QR login is one of them and has to come along so login by QR code keeps working. Behaviour must stay the same: the same toast rules, the same teardown on destroy.

QrLoginActivity extends BaseActivity and implements LoginContract.LoginView. It overrides onEvent(int, Object) with an empty body. It overrides onFailure(String, int), which shows a long toast only when the message is not empty. In onCreate it runs ActivityAnnotationBinder after setContentView. In onDestroy it calls detachView on qrLoginPresenter before it deals with the pending finish runnable on the handler. The shared base and contract types are probably being renamed to onSuccess, showMessage, and a presenter onDestroy, and the binder is probably being replaced by ActivityStyler.apply. Once that happens, these overrides stop matching anything and the old import stops resolving.

I am making a mechanical rename, not adding adapter methods that keep the old names. The same rename is going through MyMessageActivity, QrResultActivity, PushSetActivity and MyCollectActivity, and the new SendCircleActivity is already written against onSuccess and ActivityStyler. Keeping one vocabulary avoids half-migrated classes. The bodies stay as they are: onSuccess stays empty, and showMessage keeps the TextUtils.isEmpty check, so a failure with no text still shows nothing. The null check on qrLoginPresenter and the order inside onDestroy are unchanged. I still need to check that the presenter's onDestroy does at least what detachView did, clearing its view reference, so no callback reaches a finished activity.

For tests, a build is the main check: every @Override has to resolve. Beyond that, showMessage should toast for non-empty text and stay silent for empty or null. Destroying the activity should call the presenter's onDestroy once and clear the pending finish runnable.